Several activities declare Button fields with meaningless names that nothing uses. They also cast the result of findViewById to Button even though the cast is not needed. This clutter makes the screens harder to read and maintain. Clean it up across the activities without changing how any button behaves.

In psncode the class declares fewfewfew and fefe next to btgeneps, and also an AlertDialog called nknln. Probably none of these is ever read or assigned, so they are dead fields with unclear names. The same pattern shows up in psinfo1 (fdawfe), psnemail (veverag) and MainActivity (ffddddd). I should grep each one to confirm it has no uses before dropping it. The explicit (Button) cast on findViewById is redundant because the generic return type infers Button from the field, assuming the project compiles against a recent enough SDK.

I'm keeping the fix minimal and not renaming the remaining fields like btgeneps or Startpsn. That would spread into more lines for no behavioural gain. The `dialog` field stays because it is probably still used. There is no logic to test. A successful build plus a quick tap on each screen's button should confirm the click handlers still attach to R.id.btgeneps and the others as before.